The review navigator calls ReviewActivity.launch with the argument names orderId and rating. ReviewActivity.launch now uses different names for these parameters, so these calls no longer compile. All three launch paths, from an activity, a fragment and a plain context, need to build and open the review screen again, with the order identifier and star rating passed through as before.

CreateReviewNavigatorImpl opens ReviewActivity.launch from three places: an activity, a fragment through requireContext(), and a plain context. Each call uses named arguments, orderId = navigationEntity.orderIdOrToken and rating = navigationEntity.rating. The launch signature now names these parameters orderIdentifier and stars, so the named arguments no longer match. The fix is to rename them at each call site and keep the values the same: venueId, orderIdOrToken, rating, and cardId, which is passed in the fragment path and is null in the context path.

I keep named arguments and do not switch to positional ones. Named arguments survive any reordering of the signature and make it clear which value goes where. The activity path passes no cardId, so it probably relies on a default, and I leave that alone. A navigator test should check that all three paths start ReviewActivity with the expected venue, order identifier, star count and cardId, so a swapped or dropped value gets caught.